When rows are written back into table layout from the cache, a whole-number quantity comes back from JSON as an integer. It is then stored as a Long, even though the column holds a decimal quantity. Downstream balance and save steps therefore see a mix of Long and BigDecimal in the same quantity columns, depending on whether the amount happened to be whole. Quantity columns should always come back as BigDecimal. Other columns should keep today's handling: integers as Long, fractions as BigDecimal, dates as epoch millis.

Today `toTableRows` maps each cached value to its column, either through the model's metas or positionally when the rows were written back from a table. It passes every value through a single-argument `normalize`. That method turns Integer, Short, Byte and BigInteger into Long, other numbers into BigDecimal, and dates into epoch millis. It knows nothing about the column a value lands in. JSON parsing gives 6 back as an Integer, so a quantity of 6 turns into a Long, while 6.5 turns into a BigDecimal. Code reading a quantity column probably expects BigDecimal and may cast or compare on that basis. The chain and balance tests check plan order quantities like 6, which is exactly this whole-number case.

The type has to be chosen per column, not per value. I'll work out once, before the row loop, a boolean array indexed by column position, using `DefaultField.isDecimalColumn` on each column name in `colIdx`. `normalize` then takes that flag. If the flag is set and the value is a Number that is not already a BigDecimal, I build the BigDecimal from `value.toString()` rather than from a double, so no binary-fraction noise creeps in. The meta path indexes the flag by `target[i]`, the destination column, and the positional path indexes it by `i`. Non-numeric values in decimal columns, including null, fall through to the existing handling unchanged.

`DefaultField.isDecimalColumn` must exist and must cover every quantity field across the require, supply and plan-order layouts; that still needs a check. Tests should show that a whole quantity fetched or balanced comes back numerically equal to the expected decimal, and that non-quantity integral columns still arrive as Long.